In PasswordActivity's immersion bar setup, the soft-keyboard behaviour is set with a bare number, 32, plus a comment explaining it. Readers cannot tell which mode that is without looking it up. The call should name the intended keyboard mode directly so the code explains itself.

In initImmersionBar, PasswordActivity passes the literal 32 to mImmersionBar.keyboardMode, with a comment saying it is a raw soft-input mode value. In Android, 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I swap the literal for that named constant and import android.view.WindowManager. Because the value is identical, behaviour does not change: the window should still pan to keep the focused field visible instead of resizing. Once the constant names itself, the explanatory comment is redundant and I drop it.

I use the framework constant instead of a local constant or a keeping-the-number-plus-comment approach so there is one authoritative name. Other screens probably pass similar raw numbers to keyboardMode and could get the same treatment, but that still needs a look. There is nothing new to test beyond confirming that the password fields stay visible above the keyboard.